The LBB connection code, and the Sapphire connection class in particular, is full of string-building noise. Literal constants are wrapped in needless `new String(...)` calls. Short messages are assembled with chained `StringBuffer` appends. There are dead assignments, such as a keep-alive timeout given a placeholder value and then overwritten at once. This makes the protocol code harder to read and review, and it allocates for no reason. I want these spots cleaned up across the LBB classes. Behaviour must not change: the bytes written to the socket, the handshake check, ping and the alive checks all stay exactly as they are.

In the connection class, `ENVLENGTH`, `CONTENTLENGTH`, `PING_REQUEST` and `PING_RESPONSE` are each built as `new String("...")` around a literal. The handshake string in `validateHeader` is built the same way. The keep-alive line written after the handshake comes from a `StringBuffer` that appends "JLBB-Keep-Alive:", `String.valueOf(m_idleTimeout)` and a newline, then calls `toString().getBytes()`. In `isAlive`, `keepAliveTimeout` starts at 1 and is reassigned to `m_idleTimeout` before anything reads it, so the 1 does nothing. None of this is wrong, but it hides what goes over the wire.

The fix is plain literals and `+` concatenation. Concatenating an int gives the same decimal text as `String.valueOf`, so the keep-alive bytes are unchanged. `getBytes()` still uses the platform default charset, as before. I'm not switching it to `ENV_ENCODING`, because that would be a behaviour change, not a cleanup. The one thing to watch is identity: a literal is interned and `new String` is not, so any code that compares these constants with `==` could behave differently. I need to check that callers use `equals`. Probably the ping response is compared to bytes read from the socket. `validateHeader` only uses `sapphireHandshake.length()` and content, so it is unaffected. In `isAlive` I initialise the timeout straight from `m_idleTimeout`. That keeps the existing rule that a zero timeout or a never-released connection is never alive.

The same pattern runs through the DAL header writers, the activation argument constants, the adapter error messages and the VM `toString` fallback, so I'm doing all of them together. In the request stream I'm also dropping unused locals and typing the separators as char. The tests should pin down the exact keep-alive bytes for a few timeout values, including 0. They should cover the ping and handshake exchanges, and `isAlive` with a zero timeout and with a connection that was never released.